The toolbar class that shows one action button plus a popup of the others, and the balance-editing mouse listener, use short, unclear local names such as `awt`, `ao` and `ex`, or `jf`, `jl`, `ai` and `nVal`. A reader has to trace each one back to its declaration to see what it holds. This slows review and makes mistakes easier when the code is touched. I want these locals and parameters to have names that say what they are: a layout builder, a toolbar item, a frame, an amount. Nothing the user sees or the class exposes should change.

In `ActionToolBar`, the constructor builds its layout through a `DescriptorBuilder` held in a local called `awt`, and the demo-style method near the end builds another one called `ao`, on which it turns debug on. `setItems` loops over the `ButtonFactory` list with a loop variable `ex` and captures it in the lambda passed to `ButtonFactory.createAction`. `showItemAndFire` and `showItem` also take their `ButtonFactory` as `ex`. None of these names tells the reader that the object is a layout builder or a toolbar item, and `ex` reads like an exception. That is the whole problem. The code works, but it is harder to follow than it should be.

I'll rename both builders to `layout` and every `ButtonFactory` loop variable and parameter to `item`. I'm choosing plain descriptive names over anything more elaborate because the scopes are short and the type already carries the detail. The two `layout` locals sit in different methods, so they can't collide with each other. Still, I need to confirm that neither method already has a field or local called `layout` that the new name would shadow or clash with. The lambda in `setItems` still captures the per-iteration loop variable, which stays effectively final, so each action keeps firing its own item. `showItem` is a pure rename: its null check, the `flags` branch and the `else` branch keep exactly the same structure and calls. Other files get the same treatment in this pass. In the balance listener, for example, `ai` becomes `accountIterator`, `jf` becomes `frame`, and `nVal` becomes `enteredAmount`. I also need to check that the new names there don't shadow anything in the enclosing scope.

Since behaviour must not change, the check is that everything still compiles and any existing tests pass. A useful pin would be a test that builds the toolbar with several items and confirms two things. First, the first item is shown. Second, choosing another item from the popup shows that item and, when `fireActions` is set, invokes that item's own action rather than some other one.